The three-argument callbacks, including the picture browser back handler, implement an unclear local interface `bq.q_2` whose single method is named `n`. Other code and Kotlin-style lambdas expect the standard three-argument function type with an `invoke` method. These handlers should be usable as ordinary Kotlin three-argument functions.

Today AlbumPictureBrowserBackHandler implements `bq.q_2` and overrides `n(Object, Object, Object)`. That method casts the first argument to View and the other two to Float, then closes the browser through the stored activity. The name `q_2` and its method `n` say nothing about their purpose, and they duplicate what the Kotlin standard library already offers as `Function3.invoke`. I am switching the handler to implement `kotlin.jvm.functions.Function3` and renaming the override to `invoke` with the same three Object parameters. The body stays as it is. I am not adding an adapter or keeping both interfaces, because that would leave two parallel callback types to keep in sync.

This only works if every implementer and caller of `q_2` moves at the same time. That includes the sibling back handler, the result handlers extending `j_2`, SizeCalculator and the cast inside ContinuationResultReceiver. Otherwise that cast or any remaining `.n(...)` call fails. I still need to search the project for leftover `q_2` references. A test should invoke the handler through `Function3` and check that the browser closes.